The onboarding screens each use a method called IntentClass to move on to the next step, whether an interstitial is shown first or not. The name reads like a type, not an action, and it says nothing about what happens. That makes the flow hard to follow. The method should carry a name that says it advances to the next screen, with no change to how navigation or ads behave.

In Info2Activity, each of the six language options, lang1 through lang6, calls IntentClass. That method checks get_google_ad_show() for "1" and, if it matches, shows a Google interstitial. When it matches, Info3Activity is only started from inside that interstitial's callback. Info3Activity follows the same pattern with its ten c_ options and goes on to Info4Activity. The only problem is the name. IntentClass is capitalised like a class and describes an Intent rather than the step. I'm renaming it NextScreen in both activities and updating every listener. I'm keeping the body exactly as it is and not folding the repeated listener calls into a loop or a shared base-class method. This is a rename only, so the ad gating, the missing master-ads check and the unrecorded choice all stay as they are.

IntentClass has no access modifier, so it is package-private. Another class in the same package, or a layout onClick attribute, could probably call it by name, so I still need to search the project for any other reference to IntentClass, including Info4Activity and later screens. A test should confirm that tapping any option in either activity still reaches the same next activity as before, both with the Google flag set to "1" and with it off.